In the goods SKU list, when a shopper changes a SKU's quantity and the cart request fails at the network level, nothing visible happens. Add, update and delete failures are only written to the log. The row keeps showing the number the shopper typed, even though the cart never changed, so the screen and the cart no longer agree. On such a failure the shopper should see a short server-error message, and the row should go back to the quantity that is actually in the cart. The favorites adapters need the same behaviour so that all cart steppers act alike.

Today `addNumber(number, skuId)` picks the cart call from the cached cart. With no cache, or with no entry for the SKU, it calls `Cart.add`. With an entry it calls `deleteGood(cartId)` at 0 and `Cart.update` otherwise. Every `onError` in these paths, including the one in `deleteGood`, only logs `e.getMessage()`. The SKU's `actual_number` has already been set to the new value, so after a failed request the row keeps showing a quantity the cart doesn't hold. The next edit then starts from the wrong baseline.

The fix has two parts. First, each `onError` shows `ToolAlert.toastShort("服务器出错" + e.getMessage())`, the same message the favorites list already uses. Second, each failure restores the row. `deleteGood` only receives a cart id, so it also needs the `skuId` passed in to do the restore.

The other adapters suggest two ways to restore the row. `FavoriteItemAdapter` has an `AmountView` with a listener and calls `putBackNumber` on it. This `BaseAdapter` has no stepper reference inside the callback, only its `list` of `GoodsDataSku`. So I'll write a small `putBack(skuId)`. It finds the matching entries, sets `actual_number` to `Common.getCartNumber(skuId)`, and calls `notifyDataSetChanged()`. I'd rather read the amount from the cart than remember the pre-edit number myself. `addNumber` does not change `Constants.allCartData`, so the cart value is still the one from before the failed call. It is probably also the most reliable source if several edits overlap.

One thing I must rule out is a loop. A rebind writes the quantity back into the row's text field, and the text watcher turns text changes into cart calls. I still need to check in `getView` that the text is set before the watcher is attached, so the restored value doesn't send a new request. I'll note this ordering in the doc comment so nobody reorders it later. Some edge cases also need thought. If the cart cache is null, `getCartNumber` should probably give 0, which is right when an add failed. If the same `skuId` appears more than once in `list`, the loop restores every match. The callbacks should run on the main thread before touching the adapter, which I expect from this HTTP library but should confirm. Success paths stay as they are and still post `ShoppingcartEvent(1)`.

`FavoriteSkuListAdapter` and `FavoriteItemAdapter` get the same treatment so every stepper behaves the same. A test should force each of the four calls (add with no cache, add for an unknown SKU, update, delete) to fail. It should then check that the toast appears, that `actual_number` equals the cart's amount, and that the rebind fires no further cart request.